EmojiManager opens emoji config.json files and never closes them. This happens for the bundled face emoji package read from assets, for each custom package directory scanned at load time, and for the per-package emoticon list. On every load, file handles and asset streams are left to the garbage collector, and repeated loads can exhaust descriptors. Each config reader should be closed reliably, whether parsing succeeds or throws, and the parsed results should stay the same.

Today each of the three loaders opens a stream inside a plain try block and passes it straight into gson.fromJson. In loadFaceEmoji it is assets.open("emoji/config.json") wrapped in an unnamed InputStreamReader. In the directory scan and in the emoticon-list builder it is a new FileReader(config). No reference to any reader is kept, so nothing ever closes it. That covers the success path and also the case where Gson or the null-list handling throws partway through. The simplest fix the code points to is try-with-resources. The try blocks are already there, so I can move the stream creation into the resource header and keep the existing catch clauses and loop bodies as they are. Adding finally blocks with null checks would be noisier and easier to get wrong.

For the asset case I declare both the InputStream and the InputStreamReader as resources. Then the stream still gets closed if the reader's constructor fails, and closing happens in reverse order. For the two file cases I move the File config declaration just above the try, because only the reader needs closing. Creating a File cannot throw, so the error handling stays effectively the same. A FileNotFoundException from the FileReader constructor now happens in the resource header. It is probably still handled by the existing catch, but I should confirm that those clauses catch IOException or something broader. A test could load a package whose config is malformed and check that the underlying stream gets closed, and also check that emojiMap contents are unchanged for valid packages.